The range bar paint setup creates its fill paint with a bare numeric flag and takes its black color from a view measurement mask constant, with comments needed to explain both. It should state its intent directly, an anti-aliased opaque black fill, so readers don't have to decode magic values.

In RangeBarPaintFunction.invoke, case 0 builds a Paint with the literal 1 and sets its color to ViewCompat.MEASURED_STATE_MASK. Both work only by coincidence of value: 1 equals Paint.ANTI_ALIAS_FLAG, and MEASURED_STATE_MASK is 0xFF000000, which happens to be opaque black. The existing comment exists only to explain that. A measure-spec mask is the wrong concept for a color, and anyone editing it later could be misled.

I'll pass Paint.ANTI_ALIAS_FLAG by name and use Color.BLACK, which is also 0xFF000000, so the rendered result does not change. That lets me drop the androidx ViewCompat import in favor of android.graphics.Color, and shrink the comment to one line of intent. The style stays FILL and the default branch still returns Unit.INSTANCE. A test should check that the returned paint is anti-aliased, uses FILL style, and has color 0xFF000000.